Ads configured with the "native_du" or "native_fb" types are never recognized, so those native ad sources never load. Also, after setup the manager never reports itself as initialized and JSON assets are not ready. Both native sources should work once setup finishes.

The type dispatch switches on a hash value, with case labels -1008233031 and -1008232988. Inside both, the code compares type against "native", so index2 is never set to 2 or 3. The two labels differ, so they are probably the hashes of two distinct, longer type names, and a plain "native" string cannot be behind both. I am matching them to "native_du" and "native_fb", which fits how these labels are laid out. I am keeping the hash-plus-equals structure rather than rewriting it as a string switch, to stay consistent with the surrounding cases. A test should feed each type and assert that index2 becomes 2 and 3. The bare "native" type then maps to neither of these indices.

Separately, the init method ends after setting Firebase user properties. It never calls JsonAssetLoader.init(appContext) and never sets initialized to true. That means any code that checks initialized, or that reads JSON assets, probably fails or returns nothing after setup. I add both steps at the end of init so the flag flips only after everything has run. I still need to look at where initialized is read, and confirm that JsonAssetLoader.init is harmless if it is called more than once.